NetBankingLauncher still calls the net-banking order API under its old name, NetBankingOrderApi. That type has been renamed across the module to NetbankingOrder, so the launcher no longer compiles. It should call the renamed type and keep its current order-creation behaviour.

The launcher checks that checksum, bankCode and listener are not null. It then takes the singleton INSTANCE of NetBankingOrderApi into a local api and calls its static createOrder with base64Request, checksum and bankCode. The call is subscribed on WorkerSchedulers.io(), observed on UiSchedulers.mainThread(), and uses a ResponseConsumer wrapping the listener in doOnSubscribe. Because the API type is now named NetbankingOrder, both the INSTANCE reference and the createOrder call fail to resolve. Only the type name needs to change; the arguments, schedulers and consumer wiring stay as they are.

I keep the local api variable even though it seems unused here, so that nothing else shifts. I could add an alias or a deprecated shim under the old name, but I'd rather not, because a clean rename keeps the code simpler. Other callers of the old name probably need the same fix, and I still need to check them. Any test should confirm that the launcher still passes its three arguments through to createOrder and that Loading is emitted to the listener on subscription.